Nothing checks that a non-subscriber who places a face beyond the allowed limit in the Welbebex step is sent to the subscription screen, or that the screen is told the request came from Welbebex. The multi-face paywall already has such a check. Without one, a regression here could go unnoticed.

The existing tests already check that the multi-face flow emits ScreenEffect.NavigateSubscription with SubscriptionSource.MultiFace. The Welbebex path has no matching check. In that path, an OnWelbeBexEvent carrying a StepResult arrives while the state is RennoRelState.Welbebex. For a user without a subscription, it should probably end in the same navigation effect, tagged SubscriptionSource.Welbebex. I want a test that pins down both parts: that the effect is emitted, and that it carries the right source. Getting the source wrong would probably mislabel where the paywall was opened from.

I will not drive the view model through the whole processing flow. Instead I build it with the pickFaces("gone") helper and subscribed = false, then use setState to put it directly into the Welbebex state. That state holds a minimal WelbebexState and a 100 by 100 size. The meaning of some of WelbebexState's positional arguments is unclear, so I keep them neutral. I then send StepResult.Idle and reuse awaitEffect to wait for the subscription navigation. This needs no production code changes, only the imports for StepResult and WelbebexState.